In the manual shrink panel, releasing the seek bar right after a quick drag can leave the stored value behind where the thumb actually stopped. Release is meant to always commit the final position before the step is pushed. Fast drags should still skip rapid intermediate writes, but the value on release must never be lost. The edit shrink panel has the same flaw and needs the same fix.

Right now applySeekBarValue does its own throttling. When TapGuard.allowSync(41L) returns true, it returns early, and that call is dropped. Both onProgressChanged and onStopTrackingTouch go through this method. So if the release comes within 41 ms of the last accepted change, the reapply in onStopTrackingTouch is dropped as well. The comment there promises the final position lands before the step is pushed, and that promise is broken. The name allowSync is unclear, since true means "drop". I keep the existing meaning as it is.

I move the check out of applySeekBarValue and into onProgressChanged, next to the user flag. Drag updates are still thinned, and onStopTrackingTouch applies unconditionally. Keeping the throttle in the method and adding a bypass flag would also work, but it complicates a public final method. applySeekBarValue is public, so any other caller now runs unthrottled, and those callers still need a look. EditShrinkPanel gets the same move with ClickThrottle.isThrottled(41L). A test should do a fast drag and release within 41 ms, then assert the stored value matches the release progress. It should also check that setProgress during restore still writes nothing.